The logging helper's one-letter methods give no hint of which level a log call writes at, so log sites across the test activities are hard to read and review. The calls should use names that state their level, with the same output as now.

In this file, echoAuto and echoOn check whether the path string is empty. When it is, they log "path is null" through l0.c_2.v; otherwise they start a UsbPowerControlRunnable thread with mode 1 or 0. The trouble is the name: v, like y used elsewhere for errors, says nothing about severity. Each call site has to be checked against the helper to know what it does. I'm giving the helper descriptive names, logDebug for v and logError for y. Leaving the old letters in place and adding comments would be the cheaper route, but comments drift, and the name is what every caller actually reads.

The rename has to cover every caller at once. That includes the sibling SecondUSBTypeCTestActivity, the sensor, camera, PCM, satellite and media-player classes, and probably more I still need to search for. Some callers use c_2 without the l0 prefix through an import, so a search on "l0.c_2" alone won't find them all. Behaviour must not change: same tags, same messages, same branches. A build passes only once no caller is left on the old names, and a log-capture check of the empty-path case should still see "path is null" at the same level as before.